After a contact is deleted by mobile number, the app sometimes still shows it, because later reads return cached contact objects rather than current rows. Separately, building the contact JSON crashes or skips entries when a contact's blocked flag is null. Deleted contacts should disappear right away, and a null blocked flag should be read as not blocked.

The delete-by-number method in GoChatContactDao builds a raw SQL statement, puts MOBILE_NUMBER in for $colName, and runs it through db.execSQL. That goes around the DAO's identity scope, so any GoChatContact already cached for those keys stays in memory, and a later load can hand back the cached entity as if the row still existed. The simplest fix is to call detachAll() right after execSQL succeeds, which empties the DAO's identity scope. Finding and detaching only the affected keys would be more precise, but a raw SQL delete doesn't report which primary keys it matched. Contact deletes are probably rare enough that clearing the whole cache is acceptable. Calling it inside the try block means a failed delete leaves the cache as it is.

In the two places that build JSON, isBlock.equalsIgnoreCase("1") throws a NullPointerException when the column is null. Writing it as "1".equalsIgnoreCase(isBlock) treats null as false. isMute has the same pattern and still needs checking to see whether it can be null. Tests should cover that a contact loaded, deleted by number, then loaded again returns nothing, and that a null blocked value produces isBlocked false without throwing.